In AnimationWebView.loadClothesUrl, the boolean parameter is named pendingLoad, but it only sets the "draggable" query parameter. The Javadoc has to explain that mismatch. The name should say what the value means, so callers and readers are not misled into thinking it is about loading state.

Right now loadClothesUrl takes a boolean called pendingLoad. Its only use in the method is to append "draggable" with String.valueOf(pendingLoad) to the URL. The Javadoc even has a sentence saying pendingLoad is sent as the draggable parameter. That is a sign the name is wrong, because a comment should not have to translate a parameter's name. I am renaming the parameter to draggable, updating the appendQuery call to match, and dropping the explanatory sentence from the comment. The sentences about empty URLs and currentUrl stay.

This is a pure rename. The signature type and argument order stay the same, and the URL still gets the same "draggable" value, so callers compile and behave as before. In Java, parameter names do not affect call sites. Still, I should look for any other field or local in the class named pendingLoad that this could be confused with, and check that nothing else in the method uses the old name. No new test is needed beyond checking that the URL still carries draggable=true or draggable=false as passed.